Several device test classes each carry their own copy of the same navigation steps: accepting the terms, entering as a guest to reach the main menu, and opening the avatar studio and choosing an entry from its menu. Test classes in other packages, such as a new cafe test, need the same guest path. These copies can drift apart, so when the navigation changes, one test breaks while another keeps passing. The device job tests should use the one shared way of reaching the menu and the avatar studio.

Right now DeviceJobsTest has two package-private static helpers. openMenuAsGuest presses 接受, waits for RegisterForm, presses 游客 and waits for MenuCanvas. openAvatarMenu presses FIRE, waits for AvatarCanvas, presses 菜单, moves DOWN the given number of times and presses 选择. AvatarJobsTest already has its own openStudio and menuEntry that do about the same avatar steps. A new cafe test in the com.a.ui package needs the guest path as well. That package cannot reach a helper that is package-private in a test class.

I move the guest path onto Phone as menuAsGuest, since every test already drives the device through Phone. DeviceJobsTest then drops openMenuAsGuest and calls Phone.menuAsGuest. For the avatar steps, I make AvatarJobsTest.openStudio and menuEntry public and call them here. I keep one helper instead of two diverging copies. Splitting the studio opening from the menu choice also matches how AvatarJobsTest already uses them. Two points need care. openStudio first checks that the screen is MenuCanvas, which the old helper did not do. That is fine, because menuAsGuest ends on MenuCanvas. openStudio may also do more after it reaches AvatarCanvas, so I should read the rest of it to be sure it leaves the canvas ready for menuEntry. The DeviceJobsTest import of AvatarJobsTest from the screens package is also needed.

The tests keep the same meaning. The 1 passed to menuEntry still skips the sync entry for guests. The existing assertions should pass unchanged. Those are the registration SMS ending in the outbox and the GIF save flow that refuses empty and existing names.